The layout helpers on our base view class have names that say something other than what they are used for. Calls like setAlpha(7), setPadding(7), setMargin(14) and setTextAlign(35) throughout the activity setup code (the player screen, about page, notice pages and others) are really per-side spacing values. Anyone reading or tuning a layout assumes they change transparency, inner padding or text alignment. Please give these spacing setters names that state which side's margin they set, and update every screen that calls them. No screen should look different afterwards.

In the player activity's view setup, widgets get spacing through four BaseView setters whose names do not fit their job. Wherever setAlpha and setPadding appear on the same widget, they take the same value: playButton gets 7 for both and volumeButton gets 15. The usage suggests these are the right and left margins. In this file and the others, setMargin and setTextAlign pair up the same way as top and bottom, for example songInfoBox with 5 and 5 and noticeText with 5 and 35. A single setMargin call on an icon, such as backgroundPlayIcon with 14, is only a top margin. clockText calls setPadding2(7) and then setAlpha(7), which reads like a padding plus an opacity. It is really a padding plus a right margin. In BaseView these four methods have empty bodies, so the real behaviour probably lives in the widget subclasses. I still need to check that before renaming.

The cause is simple naming. The names look like familiar view properties, so a maintainer adjusting a layout will go after the wrong knob. Someone could also "fix" an apparent transparency of 7 and break the spacing. setTextAlign on a LinearBox, which has no text, is a plain giveaway.

I will rename them to setMarginLeft, setMarginTop, setMarginRight and setMarginBottom. Each call keeps its value and its order, so the change stays one-to-one. One alternative is a single four-argument margins setter. I am rejecting it because many widgets set only one or two sides; the icons here set only the top. That setter would force invented zeros and might overwrite sides the widget relies on. Another alternative is to keep the old names as deprecated aliases. That would leave the misleading calls compiling and spreading, so I am dropping the old names outright and letting the compiler find every caller.

The main risk is subclasses. I need to check whether TextBlock, ImageItem, LinearBox, ButtonView, DividerView or ToggleView override any of these four methods or define their own overloads. If one does, its override has to be renamed with the base method. Otherwise the call would silently reach the empty base body and the spacing would vanish with no compile error. I also need to keep the similarly named but separate setPadding2 untouched, since it is a different method and clockText and the about page still use it. Duplicate ids, such as exitIcon reusing 4 and exitText reusing 5, are unrelated and I am leaving them alone.

Beyond the player screen, the same four calls need renaming in the other activities: GGoodAppsActivity, GuanyActivity, GongglActivity, ShouqbcActivity, BBUGzsyActivity and any remaining screens. A full build will show which files I missed. Some old calls sit next to comments. One trailing comment in BBUGzsyActivity already describes a top margin on what is now the bottom margin call. I will leave existing comment text as it is unless I am sure of the intended meaning.

Because this is meant to be behaviour-neutral, a test should pin the resulting margins, not just successful compilation. For a few representative widgets, it should check each side of the layout margins after construction. Good candidates are playButton with left and right of 7, songInfoBox with top and bottom of 5, and menuButton with a right margin of 20. A visual comparison of the player panel, the control bar and the tool bar before and after would also catch a swapped side or a lost override.